The BLE packet parsing in MainViewModel walks the PPG, XYZ and RRI sample arrays using stride literals (4, 6, 2) typed directly into each loop. The same per-sample sizes already exist as indexPPG, indexXYZ and indexRRI, which are used elsewhere, for example to compute packetCount. The loops should take their stride from those same sizes, so the values cannot drift apart and decoding stays correct if a sample layout changes.

Right now the PPG loop computes packetCount as packetLen / indexPPG, then iterates over 0 until packetCount * 4 with step 4. The XYZ and RRI loops do the same with hard-coded 6 and 2. Each iteration reads fixed byte offsets from the current index: bytes i through i+3 for PPG, i and i+1 for x on XYZ, i and i+1 for RRI. So the literal is the size of one sample record. If indexPPG, indexXYZ or indexRRI ever holds a different value from its literal, the loop bound and the packet count disagree. Then the loop either skips samples or reads past the valid data in ppgArray and the other arrays. Two quantities that describe the same thing are kept in two places.

The fix is to use indexPPG, indexXYZ and indexRRI for both the loop bound and the step. I'm not adding new constants; the named values the code already relies on are the right single source. I'm assuming they currently equal 4, 6 and 2, which I still need to confirm where they are declared. If they do, behaviour is unchanged. A test should feed a known PPG, XYZ and RRI payload through the parser and check that the decoded values and counts match. That includes the signed conversion for x, and it pins down that the number of samples equals the packet length divided by the record size.